The entity setup code casts freshly constructed JdbcCollectionSpec objects to JdbcCollectionSpec, which is redundant. It clutters the code and draws compiler and IDE warnings. These casts should go so the setup reads cleanly, with no change in behaviour.

In EntitiesSetup, when the collections "pts.patients.HealthRecordTypes" and "pts.parameters.Addresses" are not found through base.getEntityCollection, the code builds a new JdbcCollectionSpec and assigns it to a variable of type JdbcCollectionSpec. It also casts the result to that same type. A constructor expression already has the exact class type, so the cast can never fail and does nothing. It is probably left over from a spec built through a factory or another type. Dropping it is the right fix; suppressing the warning would keep the noise in the code.

The constructor arguments stay the same: collection name, table name such as "evo_healthrectypes" or "evo_addresses", and the entity class. So the runtime behaviour is unchanged. Other collection blocks in this file, and other files, probably have the same pattern and need a look too. No new test is needed, because removing the cast leaves the runtime behaviour unchanged. The build should compile without the redundant-cast warnings.